The Robolectric test classes carry requirement codes such as R2, R8, R26, R35, U27, H6 and C10 in their Javadoc and inline comments. These refer to a numbering that is not defined anywhere a reader of the test code can look it up. The codes clutter the descriptions, and they will drift as requirements are renumbered, so a stale code would point at the wrong requirement. Please strip these codes from the test comments across the suite and leave the plain-language description of what each test checks. Only comments should change, not test behaviour.

Each test in FullScreenPushActivityTest has a Javadoc that opens with a requirement tag, followed by a sentence describing the behaviour. Examples are "R2, R8, R26:", "R9:", "R12:", "R9/R29/R12:", "R27, H7:" and "R32:". Several inline comments inside test bodies carry tags too: "R20:" before the emoji line, "R35:" before the share click, "R21:" before the red pack loop, and "R8:" before the late viewer. The class-level comment also has a parenthetical "(R35)" in the middle of a sentence. The other test files in the suite follow the same pattern with U, H, C, D and R prefixes.

The prose after each tag already says what the test verifies. The tags add nothing a reader can use without an outside table. Some are also mixed with prose in ways that read oddly, such as "C10 the course catalogue…" and "(H6: and its type-1 banner)". So the need is readability and avoiding references that will go stale, not a functional defect.

I considered replacing the codes with something else, like a link or a mapping file. That would just move the stale-reference problem somewhere else. Plain descriptions are self-contained, so I will simply delete the tags. Where a tag opened a sentence, I capitalise the next word: "the seed user goes live" becomes "The seed user goes live", and "the viewer's emoji" becomes "The viewer's emoji". Where a tag sat mid-sentence or in parentheses, I remove it together with its punctuation. That means "share chooser (R35);" becomes "share chooser;", and in the home test "(post_share opens the share chooser, U27/R35; …)" loses the ", U27/R35". I take care not to drop meaningful words. In the "(H6: and its type-1 banner)" case I keep "(and its type-1 banner)". In the case that lists "C10 … C12 … C13", the sentence still has to read as a list after the codes go.

There are a few edge cases. Multi-code headers like "U36, U49–U51, U54, U55, R34:" use an en dash range and must be removed whole. Codes can also sit inside a paragraph after a full stop, as in "U22: a recharge…", "H3: the Flutter home's…" and "C10: the intro tab". These should become capitalised sentence starts. Strings in the test code itself must not change. The emoji name "em_svga_2", the JSON payloads and the ids like "10002" or "800001" are not requirement tags. Only comment text is in scope. I should also search the remaining test files for leftover patterns such as a capital letter plus digits followed by a colon, so the sweep is complete.

Other files in the suite need the same treatment in the same pass, so the suite ends up consistent. That includes the share chooser, bank binding, verification, college, audition list, course page, payment, large picture and native home tests. No production code or build configuration depends on these comments.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every existing test runs as before. A grep for the tag pattern in test comments should come back empty afterwards. Reading the edited Javadoc once through confirms that the sentences are still grammatical and that nothing descriptive was lost.